Across the codebase, values taken from typed collections and typed accessors are still cast explicitly, for example `(MOID) moidList.get(0)`. The casts are now redundant and add noise, and they draw compiler or IDE warnings. Remove them everywhere without changing behaviour, starting with GeneralNE.

In GeneralNE, two places cast results that are probably typed already. When it looks for the unmanaged NE parent, it queries the management server with an MOID built from `UNMANAGED_NE_MOID`. It then casts `moidList.get(0)` to MOID, after checking that the list is non-null and non-empty. In the relation cleanup, it casts `relation.getRole(role)` to MOID. Since `MOIDList.get` and `Relation.getRole` now appear to return MOID directly, both casts can go. The same pattern runs through many other classes, such as `list.get(0)`, `rowMoids.get(i)`, `getMBean`, `next_n` and `ftpList.remove(0)`, so I'm cleaning them up together rather than leaving the code half converted.

This is cleanup only. The null and empty checks stay, and so does the comparison against `exEqMoid`. The cast on `relations.get(relId)` to Relation stays, because it isn't known to be typed. Removing a cast only compiles if the return type really is MOID or a subtype of it, so the compiler is the main check here. The existing tests on parent reassignment and relation deletion should pass unchanged.